The bottom navigation tabs in the main screen show only icons, and the labels under them stay empty. Each tab should show its text label (such as 首页, 课程, 圈子, 我的) so users can tell the sections apart, and so tests can find a tab by its visible name.

In MainBottomView, the loop over mainBottomItems inflates frame_content_bottom_item for each entry. It only looks up main_content_bottom_iv and loads either a remote image or the bundled drawable into it. The item layout seems to have a main_content_bottom_tv TextView, but nothing ever sets its text, so every tab is an unlabeled icon. Each item already offers getText(), so the fix is to find the TextView in the same inflated view and set that text before the icon branch runs. The label then shows whether the icon comes from a URL or not. I still need to check that getText() never returns null for any item and that the layout really has that id. Otherwise findViewById would return null.

This also lets the UI test stop clicking bottomView children by index. It can tap a tab by its visible name instead, such as 首页, 课程, 圈子 and 我的. The test should pin down that all four tabs render their labels. It should also check that tapping each of the first three by text shows that fragment's content. Tapping 我的 should still launch LoginActivity with isFromMine set.